Scrolling is broken in the data-source list. Keeping the selected row visible with the keyboard scrolls it the wrong way, and clicking a row after scrolling selects the wrong item. Both should work now that the canvas origin is zero or negative when scrolled.

In LWDataSourceList, _showRow compares the row's top y with getCanvasOriginY() as if that were a positive scroll offset, and then passes the positive y to setCanvasOrigin. The mouse-press handler turns a click into a row index by adding getCanvasOriginY(). Both assume the origin grows positive as content scrolls. The origin is now zero or negative, as the comment in CodeEditor states, so scrolling goes the wrong way and clicks map to the wrong row.

I could reinterpret the origin once inside a helper. The rest of the project instead applies a local sign flip, as in DTree, Grid and LWTextComponent. I'll match that. In _showRow I negate the origin to get the scrolled-off amount, do the same comparisons, and negate again when setting it. In the click mapping I subtract the origin. Unlike DTree, there is no Math.max clamp at zero in _showRow, and I leave that as it is. Other callers of getCanvasOriginY elsewhere probably need the same check. A test should scroll a list, click a row, and confirm the clicked item is selected. It should also move the selection past the bottom and top edges and confirm the row becomes visible.